Across the Robolectric test suites (member forms, certification, houses, housekeeping, shop cart, addresses), the shared "log in" step and the "log out" step have vague names and are spread unevenly across base classes. Tests should read clearly: it should be obvious that each test registers and signs in a fresh user. Logging out should be named for what it does, and the helpers should be shared so test classes stop carrying private copies.

Today every logged-in test calls `login()`, and the cart test signs out with `logoutShop()`. `login()` gives no hint that, going by the test bodies, it probably sets up a new account (the tests then use `phone` and `server.store()` for that user). `logoutShop()` is tied to the shop base class even though forgetting the session is not shop-specific. `AddressTest` also keeps its own private `myTab()`, and `PublishHouseTest` keeps a private `text(View, int)`. These probably duplicate helpers that belong in a common base.

I'll rename the shared helpers in the common test base to `logInNewUser()` and `forgetLogin()`. Then I'll switch every caller: FormChecksTest, CertificationTest, MembershipTest, ApplicationFormsTest, HouseDetailsTest, HousekeepingTest, PublishHouseTest, CartTest and AddressTest. I'll also drop the private duplicates and their now-unused imports. Renaming is better than adding aliases, because keeping `login()` around would leave two names for the same step. The behaviour must not change. The existing assertions, such as the empty-cart view being visible after `forgetLogin()`, are what pin that down. I still need to check that `myTab()` and `text(...)` in the base behave like the removed copies, including the one-frame idle after starting `ABFragmentActivity`.